When the merchant detail screen is recreated, for example after rotation, its goods list fragment comes back without the merchant id it was built with. It then shows nothing or crashes. The page should keep showing the same merchant's goods across recreation.

MerchantsShaoFragment only gets its merchant id through a constructor taking a String, which writes it into a field. When the system restores a fragment, it rebuilds it through the no-arg constructor, and there is none here, so restoring fails. Even with one, the field would be null. The usual fix is arguments, since the framework saves and restores them. I'm keeping the String constructor because the activity probably still calls it. That constructor also puts the id into a Bundle under "id" and calls setArguments. I'm adding an empty public constructor for restoration, and onCreate reads the id back from getArguments().

Both creation paths go through onCreate. A fresh instance reads the same value it was given, and a restored one recovers it. I'm not writing a static factory because callers would have to change. RecommendFragment, RecommendDrtailsTalkFragment, WebViewFragment and RecommendWabDrtailsFragment have the same flaw, so each gets the same treatment under its own key. Tests should recreate the merchant detail and goods detail activities after their pages load, and recreate RecommendActivity too. Then they should assert that the content is still there.